After a user is fetched or a new global user id is set, the cache key is saved to storage, but the service keeps using its old in-memory key until restart. The running service should use the same up-to-date key it persists.

In both the user-fetch success callback and the method that sets `globalUserId`, the code calls `buildCacheKey()` and writes the result straight into MMKV under "MMAP_KEY_CACHEKEY". The `cacheKey` field is never touched there. The stored value moves on while the field keeps its old value, probably whatever was loaded at startup or last set elsewhere. Any code that reads `cacheKey` during the session therefore works with a key for the previous user or state. I still need to check which readers depend on it.

My fix is to compute the key once, assign it to `cacheKey`, then encode that same value. Calling `buildCacheKey()` a second time for the field would risk the two copies differing if its inputs change in between. Reading the key back from MMKV on every use would add storage I/O for no gain. Both write sites need the same treatment. A test should set a user id, or complete a successful fetch, and assert that `cacheKey` equals the value stored under "MMAP_KEY_CACHEKEY".